The ticket action panel can't be built without both a parent dialog and an existing action. Constructing it with a null action fails when the name field is filled in. Constructing it with a null parent fails when the OK button state is updated, and again when a name conflict is reported. We want the panel usable for creating a new action from scratch (empty name field) and embeddable without an owning dialog. In those cases the OK-button handling should simply do nothing rather than crash.

Right now the constructor stores parent and action and then builds the components. The name field is created directly from action.getName(), so a null action throws immediately. After the panel is filled, the constructor calls updateOKButton, which dereferences parent to reach its OK button. The same happens in the name-conflict path, which calls parent.getOKButton().setEnabled(false) after showing the prompt. The existing comment even says the call needs a non-null parent. That works for the dialog case and nothing else.

I'll make the name field start empty when action is null and have updateOKButton return early when parent is null. Putting the guard at the top of updateOKButton covers every caller at once, including the key-release recompute. The conflict path sets the button directly, so it needs its own null check. JOptionPane.showMessageDialog already accepts a null parent, so that call can stay as it is. I'll update the two comments so they no longer claim a parent is required. The alternative is to substitute a default action object, but that would mislead the oldName capture, which should be empty for a new action anyway.

action is also passed to every command sub-panel that addComponents builds. Those probably dereference it too, so I still need to check that each of them tolerates null. That likely means changes in other files. Tests should construct the panel with a null action and a null parent and confirm it builds with an empty name. They should also confirm that entering a conflicting name doesn't throw without a parent, and that with a parent the OK button still toggles on name and command selection.